When the app's metadata has no ChannelId entry, the service startup replaces the built-in default channel id with 0. Sessions and stats then report a bogus channel. A missing ChannelId should leave the compiled-in default in place, the way missing URLs already do.

In onCreate, after Logger.init, the service assigns the result of readChannelId(this, "ChannelId") straight to ChannelConfig.channelId. When the key is absent, readChannelId probably returns 0, so the default in ChannelConfig is overwritten. The existing comment even says so. The URL fields avoid this because readUrl takes the current value as a fallback. I'll read the id into a local and assign it only when it is nonzero. That keeps readChannelId's signature and any other callers untouched. Adding a default parameter to match readUrl would be more symmetric, but it touches more than this one spot.

The edge case is an explicit ChannelId of 0. It becomes indistinguishable from a missing key and also keeps the default. I think that's acceptable, since 0 doesn't look like a meaningful channel. I still need to check what readChannelId returns on a malformed value. The comment about logging order needs updating to describe the new behaviour. A test should cover three cases: with no key the default survives, with a nonzero key it is applied, and with a 0 key the default stays.